Several binding classes and view models pass hard-coded integers as data binding variable and property ids, such as 10 for the login user object. These numbers silently break whenever the generated id table is renumbered. They should refer to the generated ids by name, so bindings keep working as variables are added or removed.

Right now FragmentLoginBindingImpl checks `10 == variableId` in setVariable before calling setUo, and setUo calls notifyPropertyChanged(10). That 10 is meant to be the generated BR id for `uo`. BR ids are probably assigned in sorted order across all bindable names. Adding any new variable or @Bindable property could shift `uo` to another number. Then setVariable would quietly return false for the real id, or it would notify the wrong property, and nothing would warn about it at compile time. The fix is to import the generated BR class and use BR.uo in both places. That way the compiler tracks the value.

The same magic-number pattern appears in FragmentLoginSmsBindingImpl, ActivityAppUsageBindingImpl and UserInfoViewModel, so those get the same treatment. The raw handler message codes in MainActivity and MeFragment get switched to the named constants there too. For a test, I'd check that calling setVariable(BR.uo, observable) returns true and actually sets `uo`. I'd also check that an unrelated id returns false.